The bot management presenter still calls shared helpers under names that no longer match the rest of the app. These are the user-profile repository call that fetches the user's owned vehicles, the list helper that copies a vehicle's car images, and the date helper that formats warranty and contract end dates. Other screens already use the current names. This presenter needs to match them so the module compiles against the shared code. The screen must behave exactly as before: the same vehicle matching, the same image list, and the same warranty and contract lines shown to the user.

The presenter fetches the owned vehicles from `UserProfileRepository` in two places. The tutorial path captures the `CarAvatarModelView` before the request, so matching uses the car that was selected when the call was made. The chat-history path reads the avatar from the view model only when the response arrives. Both paths pass the response through `handleNetworkErrorWithRetry` and then `handleNetworkError`, and both hand the result to `findActiveVehicle`. After that, `populateOwnedCar` builds the view models. It turns `getCcImage()` into a list through `ListUtils.toList`, cast to a raw `Collection`, for both the current configuration and the owned car. It also formats the warranty end-date label and each contract's end date with `DateUtils.formatDate`.

The cause is naming drift, not a logic fault. The surrounding code has moved to new names for the same shared helpers. The page adapter no longer uses `toSafeList`, and the fragment no longer uses `selectUploadedImageUrl`. The distance call in the booking card and the login-info getters in the chat fragment have changed names as well. This presenter still refers to `getOwnedVehicles`, `ListUtils.toList` and `DateUtils.formatDate`. So I point it at `getOwnedVehiclesList`, `ListUtils.toArrayList` and `DateUtils.reformatIsoDateToSlash`.

The code suggests one alternative: keep the old names as thin aliases in the helper classes and leave this presenter alone. I don't want that, because it leaves two names for one operation, and the other call sites have already moved. Renaming the callers keeps a single vocabulary across the module. I keep the edit to the call sites only. The avatar-capture timing in the two fetch paths, the disposable keys, the retry condition and the order of the warranty lines all stay as they are.

I still need to check a few edge cases against the helpers themselves. For `toArrayList`, I must confirm it treats a null `ccImage` the same way `toList` did. If it throws or returns null where the old helper returned an empty list, the image pager downstream could break. The new name also says the result is an `ArrayList`. That should be fine for `setCarImageUrls`, but I should check the setter's declared parameter type.

For the dates, the name `reformatIsoDateToSlash` suggests it expects ISO input and writes a slash-separated date. I need to confirm it gives the same visible text `formatDate` gave for `getEndDateLabel()` and `getEndDate()`, and how it handles null or badly formed strings. A contract with no end date must not crash the loop. The description is still trimmed before formatting.

A test should pin down the user-visible output. For a vehicle with a warranty and two contracts with known ISO end dates, the warranty list should hold the expected formatted strings in contract order. A vehicle with null images and one with several should produce the expected image lists on both the configuration and the owned-car view models. A missing year should still come out as 0. On the fetch side, a test with a mocked repository should check that both the tutorial path and the chat-history path subscribe to the renamed call. It should also check that the tutorial path still matches against the avatar captured before the request, while the chat-history path matches against the avatar current when the response arrives.